The generated factory that supplies the image loader's request manager is typed against an unclear `gn7` from an `unnamed` package, not Glide's `RequestManager`. It should expose `RequestManager` so the graph type-checks against the module and the image loader factory that consumes it.

Today `provideRequestManager(Context)` calls `ImageLoaderModule.INSTANCE.provideRequestManager(context)`, runs the result through `Preconditions.checkNotNullFromProvides`, and returns it as `gn7`. `get()` casts `contextProvider.get()` to `Context` and delegates to it. The module probably declares its provider as returning Glide's `RequestManager`, so the `gn7` signature is a mismatch. I should check that before relying on it. The fix is to import `com.bumptech.glide.RequestManager` and use it for the static method's return type, the local variable and `get()`. The null check and delegation stay as they are. Adding a conversion layer that keeps `gn7` would only hide the mismatch.

This cannot change alone. `ImageLoaderModule_ProvideImageLoaderFactory` takes `gn7` in `provideImageLoader` and casts `requestManagerProvider.get()` to `gn7`. Both need to become `RequestManager` together, or the cast fails at runtime. The generic parameter in this class's `Factory` declaration probably needs the same retyping; that still needs a look. A test should pin two things. First, `get()` returns a `RequestManager` that feeds straight into the image loader factory. Second, a null from the module is still rejected by `checkNotNullFromProvides`.